In the video player, the "buy VIP" button does nothing when tapped. A child or parent who wants VIP from inside a video has to leave the player and hunt for the VIP page. Tapping the button should close the player and land on the VIP purchase page on the main screen. A deep link or a game asking to buy VIP should open that same page. This matters because the player is where a paywall is most likely to be met.

Right now the player controller wires a click listener to the return button and other controls, but not to buy_vip_tv, so the tap goes nowhere. The main screen also has nothing that reacts to a buy-VIP request. The PayObserver interface already carries onBuyVip(src, rid), and MainActivity has no observer for it. So the existing pay message route has no one at the receiving end. The existing BuyVip test shows the gap: it has to build a BuyVipFragment itself and add it to app_frg_layout by hand.

I'll register the click on buy_vip_tv in VideoPluginController. Its onClick handling probably needs to finish the player and send the buy-VIP notice through MessageManager; I still need to check that path. MainActivity will attach a PayObserver in onCreate that shows a BuyVipFragment through FragmentNavigator.showMainFragment, and detach it in onDestroy so a destroyed activity isn't kept alive. I could have the player reach into MainActivity.Instance and push the fragment directly. But the player is a separate activity, and routing through the observer lets deep links and games use the same entry. That is also why BuyVipTest can now reach the page through a ddip://pay?act=buyvip link.

The player test should tap a real video, click buy_vip_tv, and let the looper run. It should then pin that the player is finishing and that MainActivity's app_child_layout holds a BuyVipFragment, not a fragment added anywhere else. Native graphics mode lets it write screenshots of the player and the resulting VIP page for review.